The feedback screen's photo attachments misbehave in several ways. Tapping a thumbnail opens the preview on the wrong photo, one past the one tapped. The album picker lets users go past the intended limit of nine photos. Deleting a photo does not refresh the submit button's state. When submission or photo upload fails, the progress indicator stays on screen and a failed upload gives the user no message. The wanted outcome is that tapping a photo previews that same photo, and that nine photos is the hard limit. Deletions should update the submit button, and failures should clear the progress indicator and show a clear message.

The photo grid shows an add tile at position 0, so thumbnail positions are one ahead of their indices in selectedImagePaths. The delete handler already accounts for this by removing position - 1. The item-click handler does not: it passes the raw position to PhotoFindActivity alongside selectedImagePaths, so the preview opens on the next image. I'll pass position - 1 there too. A test should pick two files through the ClipData path, check that the grid count is three, tap grid position 1, and assert that the "images" entry at the passed "position" is the first file.

For the limit, the picker currently gets EXTRA_PICK_IMAGES_MAX set to 10 minus the current count. That allows ten photos in total, and its own comment counts seven more when three are already picked. I want nine in total. If no slots remain, I'll show a toast, "最多选择9张图片", and skip launching the picker. The picker needs a limit above 1, so when only one slot is left I can't pass the real remainder. I'll pass Math.max(2, remaining) instead. The extra can then over-admit, so the real guard belongs in onActivityResult: the multi-select ClipData loop stops once selectedImagePaths reaches 9. That guard also covers pickers that ignore the extra. I still need to check whether the single-pick branch can push past nine.

Deleting a photo changes the same state the submit button probably depends on, just as adding one does. So after replaceAll and notifyDataSetChanged in the delete listener, I'll call updateSubmitButton() as well.

On failures, showFail only toasts, so a progress dialog shown for the submit stays up. I'll dismiss progressUtils there, with a null check since it may never have been created. The upload callback only goes on to feedbackPresenter.updateFeedback in its success branch and does nothing otherwise. I'll add the missing branch to dismiss progress and toast "图片上传失败". The empty catch around updateFeedback stays as it is. I'm not touching it here.